The group settings screen's adapter still classifies and binds its rows using the old decorator classes for the group header, section titles and leaderboard entries. The rest of the group screens are moving to a new set of model types for the same data, and the decorator classes are going away. The settings screen needs to recognise and bind rows built from the new types, so that the header, section titles and leaderboard keep rendering. It should also stay consistent with the other group adapters, which take the same section-title and group-info items.

Today GroupSettingsAdapter decides row types in getItemViewType with an `is` check per item. GroupDecorator maps to Header, GroupStatus to Cta, SectionTitleDecorator to SectionTitle, GroupChatDecorator to Chat, GroupLeaderboardDecorator to Leaderboard, EmptyState to Footer, and anything else to -1. onBindViewHolder then switches on holder.itemViewType and casts the item back to the same class. Those casts hold only because both methods agree on the class. When the screen's item list is built from the replacement models, every header, title and leaderboard item falls through to -1, and those rows silently bind nothing.

I am doing a straight type swap rather than adding parallel branches for old and new classes. GroupDecorator becomes GroupInfo, SectionTitleDecorator becomes LabeledItem, and GroupLeaderboardDecorator becomes GroupMemberRow. The old classes are being retired across GroupAdapter, GroupsAdapter and SessionsAdapter at the same time, so keeping both would leave dead branches. The view-type values, the Cta mapping for GroupStatus, the Chat mapping for GroupChatDecorator and the EmptyState footer stay as they are. The check in getItemViewType and the cast in onBindViewHolder must change in lockstep. If they drift apart, the bind throws a ClassCastException instead of showing a blank row. The holders also have to follow. SectionViewHolder.bind now takes LabeledItem, matching the other adapters. GroupHeaderViewHolder.bind and GroupLeaderboardViewHolder.bind need checking so they accept GroupInfo and GroupMemberRow. Probably the fields they read, such as the name and the members text, have to exist on the new types.

One thing to watch is ordering in the `when`. If GroupInfo, GroupStatus or LabeledItem share a supertype, an earlier branch could capture an item meant for a later one. That still needs a look. A test should feed a list holding one of each kind and assert the view type returned per position, including -1 for an unrelated object. It should then bind each position and confirm that no cast fails.